The disconnect-ad callbacks in InterstitialLoadCallback copy this.activity into a throwaway local before touching it. That adds noise and makes it look as if a different object might be in play. The same pattern repeats in the sibling callback classes and DisconnectAdTask. The code should read the activity field directly, and behaviour must stay exactly the same.

Today, in both onAdFailedToLoad and onAdLoaded, the code assigns this.activity to a local disConnectingActivity. It then uses that local to set interstitialAd, to build InterstitialDisconnectCallback, and in the failure path to call showAdOrFinish. The local adds nothing, because the field holds the same reference. In onAdLoaded the final showAdOrFinish already goes through this.activity, so the method mixes two spellings for one object. I'll use this.activity throughout and drop the local. I'm not adding a helper or caching the reference in a new field, since there is no second object to guard against.

Ordering is what matters here. The ad must be stored and its full-screen callback attached before showAdOrFinish runs. On failure, the field must be cleared first. Those comments and the call order stay as they are, as does the Firebase event logging. The same cleanup probably applies to RewardedInterstitialLoadCallback, InterstitialDisconnectCallback, RewardedInterstitialCallback and DisconnectAdTask, which should be done together. There, Boolean.TRUE temporaries can also become plain true literals. Tests should pin down that a load assigns the ad and attaches the callback before showAdOrFinish, and that a failed load nulls the field before finishing.